The task presenter does not compile against the Gson and RxJava libraries the project uses. Its room-task list and task-submit requests refer to a type-token class, a type accessor, a scheduling call, a subscribe call and a subscriber type by short, unclear names that probably resolve to nothing. As a result the room-task screen cannot be built or run. The requests should build against the public library APIs, behave exactly as intended (parse the typed response, deliver results on the main thread), and keep the existing callbacks and loading-flag handling intact.

Both requests in `TaskPresenter` follow one chain. They build the response type from an anonymous subclass of `com.google.gson.a.a` and call `.aj()` on it. They then call `.a(AndroidSchedulers.mainThread())` and `.b(new rx.j<Object>() {...})`, and hand the result to `addSubscription`. These names are unclear and probably match nothing in the Gson or RxJava 1 artifacts on the classpath. The body plainly wants a generic type token, `observeOn` and `subscribe` with a `Subscriber`, so I will write exactly that.

I am keeping the anonymous subclass form, `new TypeToken<ResultInfo<ResultList<RoomTaskDataInfo>>>() {}.getType()`. The empty braces are what let Gson capture the full generic type. Passing a plain class would lose the `ResultList<RoomTaskDataInfo>` parameter and break parsing. `rx.Subscriber` is abstract and leaves `onCompleted`, `onError` and `onNext` for subclasses to implement, so the existing overrides should carry over unchanged. `subscribe` returns a `Subscription`, which is probably what `addSubscription` takes, though I still need to check its signature. The `roomTasksLoading` flag and the clearing the comment describes in `onCompleted`, `onError` and `handleResult` stay as they are.

The same broken chain appears in `PrivateMediaPresenter2`, `RoomPresenter` and `HomeNoticePresenter`, so they get the same treatment. Other callers still need a search for the leftover names. A test should confirm that the list response parses into `ResultInfo<ResultList<RoomTaskDataInfo>>` and that callbacks run on the main thread. It should also confirm that a submit clears the in-flight flag on both success and error.